The chat bot's order flow misbehaves. The order-list branch fails to build against the order-list composable as it is exposed now. Selecting an order should happen once, when the order info becomes visible, instead of following a separate "should select" flag. The user should see the list, and selection should fire at the right moment.

In `SpecialActionsContext`, the `ChooseOrders` branch calls `ChooseOrderContext` with Kotlin named arguments. That composable now comes from compiled Java under `ChooseOrderContextKt`. Probably the plain call no longer resolves, so I call `ChooseOrderContextKt.ChooseOrderContext` directly. I pass `viewState`, `onChatBotInteraction` and `modifier` in order, then `currentComposer` and two zero ints. This needs the `currentComposer` import. I read the trailing ints as the changed and default masks. Zero defaults means every parameter is passed explicitly, which matches what I supply. I'll confirm that against the Java signature, because a wrong mask would silently fall back to defaults.

In the `OrderInfo` branch, `LaunchedEffect` is keyed on `shouldSelectOrder` and dispatches `ChatBotInteraction.SelectOrder` when it is true. The wanted trigger is the order info becoming visible, so I key on `isVisible` and guard on it too. The existing comment about firing once per flag change still holds. A test should check three things: `SelectOrder` fires once when `isVisible` turns true, does not fire again on recomposition with the same value, and does not fire while it is false.